The application's startup code in BrowserApp is hard to follow and maintain. Crash reporting is started through an unclear chain of single-letter calls. The background bookmark import goes through a scheduler class named `r`, and `addBookmarkList` results are finished with opaque `.a(r.e()).a()` chains. Nobody can tell what thread the work runs on or whether it actually completes. I want startup to use the standard Crashlytics setup and the app's own background executor. Adding bookmarks should be a plain call that finishes when it returns, so the import and default-bookmark logic is easy to reason about and test.

Right now `onCreate` starts Crashlytics with `c.a.a.a.c_2.a(this, new Crashlytics())`, which is unclear. It then hands a Runnable to `r.c().a(...)`. Inside, `bookmarkModel.addBookmarkList(bookmarks)` returns some deferred object that is driven by `.a(r.e()).a()`. That is probably "run on a scheduler, then start". The class comment already says BrowserApp holds a process-wide executor, and the class probably exposes it through `getExecutor()`. So the outer Runnable can go through `getExecutor().execute(...)` and the `r` dependency disappears. Crash reporting becomes `Fabric.with(this, new Crashlytics())`, which needs the `io.fabric.sdk.android.Fabric` import.

Since the whole block already runs off the main thread, there is no reason for `addBookmarkList` to defer or reschedule itself. I make the bookmark store a simple contract where `addBookmarkList` returns nothing and writes the list inside one SQLite transaction, alongside a `count()` query. I choose this over keeping a reactive wrapper that would need its own scheduler. That means the injected `bookmarkModel` type, its Dagger members injector (moving to `MembersInjector` and `Provider.get()`), and the component wiring all need updating together.

The logic itself stays as it is. Imported bookmarks are added whenever the list is non-empty. Defaults are created only when nothing was imported and the database is empty, so they never land on top of existing entries. A test should pin down three things: imported entries are stored; defaults appear only on an empty store with no imports; and no database write happens on the main thread.